When an OMCSCompleteUploadBean is passed through a Parcel, for example between activities or into a service, only the first ten fields survive. notZoneAddr, unloadOneKeyTime, loaderType, taskCodeList and sealTaskCodes come back as defaults. The completed-task upload then goes out with these values missing or empty. Every field of the bean should make the round trip, and the class comments should describe that behaviour rather than the current loss.

Right now writeToParcel writes ten fields, from requireId through managerModel, and the Parcel constructor reads the same ten back in the same order, with lockInfo sixth. The class comment even says that notZoneAddr, unloadOneKeyTime, loaderType and both code lists come back as defaults, and the constructor comment notes that the two lists end up empty rather than null because the field initialisers have already run. Nothing is broken in the ordering. The five fields were simply never serialized.

I'll append the five fields to the end of both methods in the same sequence: notZoneAddr as a string, unloadOneKeyTime as a long, loaderType as a string, then taskCodeList and sealTaskCodes. Putting them after managerModel leaves the existing order alone, so nothing before them shifts. For the lists I'll use writeStringList on one side and createStringArrayList on the other, because that pair keeps null distinct from empty. This means a null list now comes back as null instead of the initialised empty list. Callers that iterate these lists after unparcelling may need a null check, which still needs a look. I'll update both comments to match. A test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that every field matches. A second case should check that null lists stay null and empty lists stay empty.